The Koin factory that builds SocialLogInRegisterUserUseCaseImpl still resolves its event logger from the old `logging.EventLogger` type, using the unclear `scope.a(...)` call. The use cases now depend on `com.renrolin.android.common.event.EventLogger`, so this wiring has to follow. Otherwise the logger lookup and the constructor argument no longer agree, and social login/registration can fail when the singleton is created.

Right now the factory resolves `SearchRepository` with `scope.get`, but it fetches the logger and `CartUseCase` through `scope.a(null, Class, null)`. That helper's name is unclear and its argument order differs from `get`. The logger class it asks for comes from the `logging` package. The impl classes are moving to `com.renrolin.android.common.event.EventLogger`, and `EmailLogInUserUseCaseImpl`, for one, already uses it. So a lookup keyed on the old class probably finds no binding, and the `as EventLogger` cast at construction would throw. I'm switching the import to the common event package and making all three lookups use the same `scope.get<T>(T::class, null, null)` form. Keeping `scope.a` would leave two lookup styles for no reason.

I'm keeping the lookup order: repository, then logger, then cart. The constructor order also stays logger first, then repository, then cart. The casts stay where they are. The sibling factories for the email login and email register use cases need the same change, and so do any other users of the old logger type. That still needs a check. A Koin module check test should confirm that this singleton resolves with the new EventLogger binding.